The rating-and-review screen still sends its analytics (screen view, tag selected, photo upload, submit click, submit review, toasts and errors) through the shared session repository. Those events should instead go out as their own named custom events, carrying exactly the properties the screen already gathers. The other review and product-detail screens are moving the same way. The screen's view model must also build and behave correctly against the current review repository and rating-tag model. That means non-null responses, a username getter, renamed submit parameters and tag lists that may hold null entries.

Right now every track method in RatingsReviewsViewModel builds its map from buildBaseParams, adds SKU, ProductName, RR_TotalStars and similar keys, and hands it to sessionRepository through a matching method: addReviewClick, ratingScreenView, tagSelected, submitReview, submitClick and the rest. The view model does not own that object, so review analytics sit inside a broad shared dependency. I want the review screens to own their events. CustomerReviewsViewModel and PdStoreListViewModel are getting the same treatment, and each one gets a small feature-level tracker built from the Application.

The review tracker keeps the method names the view model already calls. Each call sends one custom event, named after the method in PascalCase and without any "log" prefix, through AnalyticsTracker.trackCustomEvent. It copies the params into a HashMap and turns a null map into an empty one. Because the names match, each call site in this file swaps sessionRepository for a private logEvent field and nothing else. The map-building logic stays as it is. I could keep routing through sessionRepository and only change what it does inside. That would leave the coupling in place, and the shared repository would keep growing per-screen methods.

The same pass has to catch this view model up with ReviewRepository and the models. submitReview now takes comment, tag1, tag2, tag3 and rating in place of review, positive, negative, preSignedUrlLink and ratingStars. I map reviewText to comment, the positive and negative formatted strings to tag1 and tag2, imagesFormatted to tag3, and ratingStars to rating. I still need to confirm that the repository sends tag1 to tag3 to the fields that used to get the positive tags, negative tags and image links. If it doesn't, the review posts with its data swapped.

userName becomes getUserName() in the PincodeAvailable line, and I update the comment next to it to match. The emitter signatures change to Response<WriteReviewData> and Response<Unit> to match what the repository now returns. uploadImage now needs a non-null name, so I pass fileName!!. If fileName is ever null, that throws inside the try and goes to the existing catch (e: Exception). I should check where fileName is set, so that path only handles real failures.

The elements of ratingpositivenegativetags can now be null, so both tag scans read enable and type with a safe call. A null entry counts as disabled with an empty type and never sets hasPositiveTag or hasNegativeTag. The loop still breaks out at the first enabled match. The match is still a substring check on "POSITIVE" or "NEGATIVE", and the null-or-empty guard on the list stays in place.

Tests should pin three things. First, each track method sends exactly one custom event with the expected name, such as "SubmitClick" for trackSubmitClick and "TagSelected" for trackTagSelected. Second, the properties are unchanged: RR_TotalStars is the truncated rating, RR_TagType is Positive or Negative, RR_Review and RR_Image are Yes or No, and RR_TotalImage holds the count. Third, Device type and SW_Pagetype follow the desktop and pdp flags. I'd also add a rating tag list that holds a null entry next to an enabled positive one to show the scan skips the null and still finds the match. A submit test should check that the review text, tags, images and rating reach the right named parameters.